Our model classes name their JSON fields through annotations imported from com.microsoft.clarity.io under single-letter names such as f and g. TaggingUser's suggestion lookup reads fields like e and d off a query token typed as com.microsoft.clarity.ug.a. The intent behind these names is unclear. They should use the JSON library's Json and JsonClass annotations and the mention library's QueryToken API directly, so the code is readable and maintainable.

TaggingUser marks id, name and avatar with @field:f(name = ...). Many other models across the app mark their fields with @f and their classes with @g(generateAdapter = true). The generateAdapter argument and the name parameter look like Moshi's JsonClass and Json, so I am switching these to com.squareup.moshi.Json and JsonClass. I keep each JSON key, the use-site target and each default value exactly as they are. I am not adding Moshi annotations anywhere they are missing. The goal is clear names with no change to the wire format.

In getSuggestions, the parameter type a becomes QueryToken from the spyglass tokenization package, which sits next to the Json import. The field e becomes explicitChar and d becomes tokenString. The logic stays the same: a zero trigger char uses the whole token string, and otherwise the first character is dropped. The existing comment still says "e" and "d", so it probably needs updating. substring(1) still fails on an empty string whenever the trigger char is nonzero. I need to check the other callers and the models not covered here that still import the old names. A test should confirm that the JSON keys still map the same way, and that getSuggestions matches case-insensitively both with and without an explicit trigger char.